Code that holds Compose mutable state still types it as the opaque `t0.w0_2`, across many files: the result-delivery branch of `KeyedRegistration`, the player screen, the web view client, value setters and `rememberState`. A reader cannot tell that these are ordinary Compose `MutableState` values. The state should be typed as the Compose runtime's `MutableState` everywhere it is stored, passed or cast, so the code reads plainly. Behaviour must stay the same.

In `KeyedRegistration`, the variant-0 constructor takes the result state as `w0_2`. `invoke` casts the stored `onResult` back to `w0_2`, wraps it in a `g_2`, and casts `stateHolder.i` to `w0_2` before assigning it to an `o2_2` local. Nothing here depends on `w0_2` beyond it being the state whose value receives delivered results. Other code uses the same object through `getValue`/`setValue`, so it is plainly Compose's `MutableState`. I will import `androidx.compose.runtime.MutableState` in place of `t0.w0_2` and use it in the constructor and both casts. The `o2_2` local stays as it is. The assignment from `MutableState` to `o2_2` must still compile, and I need to check that the type relationship holds, as it probably does for `w0_2`.

This is a type-only change, so it has to happen in every file at once. That includes the constructor signatures in `PlayerScreen`, `YtMusicWebViewClient`, `ProgressCommit` and `ValueSetter`, plus the return type of `rememberState` and the cast in `StatsCardLambda`. In Kotlin, `PanelSuspendTask` needs `MutableState<Any?>?` because the type is generic there. I considered a type alias, but it would keep the opaque name alive, so I am not using one. Any remaining `w0_2` reference will fail to compile, so a build is the main check. A test should confirm that a result delivered through the registry still reaches the state's value.